The debug QR scan screen registers its route and opens the web view through identifiers whose meaning is unclear (`annotation.d`, `j0.a_2` with calls like `j()`, `d()`, `v0()`, `K()`). They should use the project's router library, ARouter, under its readable names, so the code is maintainable and matches the other screens being moved the same way.

Today ScanActivity is annotated with `@d(path = "/settings/debug/scan")`. When a decoded result is a URL according to `RegexMatcherUtils.isUrl`, it calls `a_2.j().d("/web/webView").v0("url", result).K()` and returns. Any other text goes to `showDialog`. Nothing in the file says what these names mean, so a reader cannot tell that this is route registration and navigation with a string extra. The same pattern runs through the other activities, such as the KYC, order and product detail screens, which are getting the same treatment.

I am mapping each call one to one onto the readable API. `@d` becomes `@Route` with the same path. The chain becomes `ARouter.getInstance().build("/web/webView").withString("url", result).navigation()`. I am not changing any logic, so the route path, the extra key "url", the early return and the dialog fallback all stay as they are. Other files probably still need a look for leftover short names. A test should check three things: a scanned URL starts navigation to "/web/webView" with the "url" extra, non-URL text opens the dialog, and "/settings/debug/scan" still resolves to this activity.